In the contact list, searching by pinyin spelling only matches when the typed prefix is all lowercase or all uppercase. For a spelling like "ZhangSan", typing "Zh" finds nothing. Spelling search should work regardless of how the user capitalises the input.

Today the filter in ContactAdapter tests the spelling twice with startsWith. The first test lowercases getSpell() and the second uppercases it. The constraint itself is passed through as typed each time. A prefix with mixed case, such as "Zh", equals neither the lowercased spelling "zhangsan" nor the uppercased "ZHANGSAN", so it never matches. The comment above the loop even records this limitation.

The smallest fix is to lowercase the constraint with Locale.getDefault() in the lowercase comparison, so both sides share one case. That test then covers every case mix on its own, and the uppercase test becomes redundant but harmless, so I leave it in place. Name, department and position stay exact prefix matches. A null field still throws, as the comment says. I update the comment to say any case works. A test should check that "zh", "ZH" and "Zh" all find the "ZhangSan" contact.